The Fighter class has field names that misdescribe what they hold. The slot array used for homing missiles is called a bullets array, and several other fields are misnamed the same way. Renaming them so each name matches its real role makes the player code readable. CraftRulesTest reaches these fields by name through reflection, so it has to keep working after the rename.

In Fighter, the ten-slot Enemy array called bullets and its counter activeBullets actually track the homing missiles the player has in flight. The tests make this clear: they insert a tracking missile into a free slot and check that the counter equals the number of non-null slots. Other fields are misnamed too. spriteOffsetX is what getPlayerId switches on as the attack power, and flashTimer is what gates the periodic weapon-level drop. I am renaming them to missiles, activeMissiles, attackPower, weaponDropTimer and so on, and advanceWeapon becomes dropWeapon.

The renames do not change any behaviour. The catch is that CraftRulesTest and MissileTest look up these private fields by string, through field(...), fighter(...) and Game.field(...). A stale string would compile without complaint and only fail when the test runs. So I have to update the "bullets" and "activeBullets" literals in both helper methods of this test. The missileCount check still has to assert that the counter matches the occupied slots. Other reflective lookups across the project probably need a search too.